In the channel calculator, the section-area result unit stays wherever the user last left it when the input unit changes. The rectangle-extent, paint-area and volume results switch units, which makes results look inconsistent. The section-area result should follow the input unit too, across all section calculators.

Today the unit spinner's listener sets selectedUnitIndex first, then mirrors the position onto recExtSpinner, paintAreaSpinner and volumeSpinner. It deliberately skips angAreaSpinner and weightSpinner. The comment explains that the skip exists, but gives no good reason for it, and it produces a mixed display. The fix is to also call angAreaSpinner.setSelection(position) in that listener. Mirroring by position works only because the five-unit lists share one order, so that assumption now covers this spinner as well. weightSpinner should keep its current behaviour, because weight units are a different kind of unit.

angAreaSpinner's own listener applies the same conversions as the paint-area listener and branches on selectedUnitIndex. That is why selectedUnitIndex has to stay assigned before the setSelection calls. The comment on that listener saying the unit listener never moves it becomes false, so I trim it. The tee section, I-beam, equal-angle and unequal-angle activities get the same one-line addition. A test should change the input unit and check that the section-area spinner's position matches it, that the displayed area is converted correctly, and that the weight spinner is left unchanged.